When padding is given as several values, the second value is read as the bottom and the third as the right. That breaks the usual top, right, bottom, left order, so padding written in that order lands on the wrong sides. The values should map in that order.

In ParsedPadding, each match is assigned by its index. Case 0 sets top, case 1 sets bottomInch and bottom, case 2 sets rightInch and right, and case 3 sets left. The accepted convention for four-value padding is top, right, bottom, left, clockwise from the top. So any padding with three or more values gets its right and bottom swapped. With just two values, the second one goes to bottom when it should go to right. I'll swap the bodies of case 1 and case 2 so index 1 fills right and rightInch, and index 2 fills bottom and bottomInch. The parsing itself stays identical: strip the two-character unit suffix, use the invariant culture, and check for "in".

I still need to check how fewer than four values get expanded, and whether any caller relied on the old order. A test should parse a string like "1pt 2pt 3pt 4pt" and assert top=1, right=2, bottom=3, left=4. It should also cover a mixed inch/point case so the inch flags follow the correct sides.